The new item and skill tests each have to produce a registered player of a chosen class, standing outside town, with a motionless monster in front that the player is looking at. They also have to send RPG client actions with small payloads. The test harness has no shared way to do any of this, so every test would repeat the same boilerplate. I want compact helpers in the test game bootstrap so these tests stay short and consistent.

Today the Game helper gives each test a fresh world and can walk a player through arrival with a chosen perk. That is done by clicking the perk name and CONFIRM, then ticking 261 or 151 depending on whether the perk is "aqua". Nothing goes further. The upcoming ItemsTest and SkillsTest need a player who has sent "register", can optionally get a class through a "class_set" action, and is teleported to 0 64 0 so town rules don't get in the way. They also need a target to aim staffs and skills at. I'll add a caster helper built on fresh plus arrive, and a generic send that packs an optional string key and an optional int key into a CompoundTag before calling ClientRpgData.send. The five-argument shape with nulls is a bit clumsy, but it covers every action these tests use, including skill_bind with both "id" and "slot", and it avoids a family of overloads.

For the target, I'll create the mob on the overworld and place it some blocks north at y 64 with zero rotations. I'll clear its goal and target selectors so it stays put and doesn't fight back. Then I'll add it to the world and point the host's look at its id. Tests will pin down the cases that depend on where the foe stands: mana cost and damage from a skill hit, and "No target in range." once the player turns away.